The Baidu SDK manager passes itself to its callback objects (login, exit, account change, session invalid, auth state, pay) using the class-qualified `BaiduSdkManager.this` form, even though none of these call sites sit inside an inner or anonymous class. This reads as if an enclosing instance were involved and is noisy. Clean this up so the intent is plain, with no change in behaviour.

Each place where the manager hands itself to a response object (`LoginResponse`, `ExitListener`, `ChangeAccountResponse`, `SessionInvalidResponse`, `AuthStateResponse`, and the `payCallback` field initialiser building `PayResponse`) uses `BaiduSdkManager.this`. All of these are written directly in the body of `BaiduSdkManager`'s own methods or in a field initialiser of the class. They are not inside an anonymous class or lambda, so the qualified form resolves to exactly the same object as a plain `this`. The qualification implies a nesting that isn't there and makes a reader look for an enclosing scope. It is probably left over from code that once wrapped these calls in anonymous runnables.

I'll replace each occurrence with plain `this`. The field initialiser case is fine too: `this` in an instance field initialiser refers to the instance under construction, the same as before. I won't touch the branch that calls `reportLogin()` or any SDK arguments, and `activity` stays as it is. Because references are identical, there is nothing new to test. Existing behaviour should hold, with each callback still receiving the same manager instance. I'll still check that no call site lives inside a nested class, where plain `this` would silently change meaning.